Video download progress breaks on large files. The progress ring in the related-videos adapter and several detail screens computes its percentage in a way that overflows once a download passes roughly 21 MB, and it crashes if the total size is reported as zero. Progress should stay correct for any file size and must never crash the screen. The ring should still start at 5 and then show the real percentage. The sharing library is being unified at the same time, so this adapter and the other share callers need to move to the library's single share model and entry point.

The download listener in the adapter shows the round progress bar by computing soFarBytes * 100 / totalBytes. If the result is 5 or less, the ring is pinned at 5. Otherwise it shows the computed value. The comment above that code already names both faults. The multiplication is int arithmetic, so it overflows after about 21 MB have arrived, and the ring jumps to negative or nonsense values. A totalBytes of 0 throws ArithmeticException inside a progress callback. The same expression appears in ShowVideoDetailActivity, in VideoDetailActivity (as current * 100 / total), and in UGCDetailActivity's gif progress.

I could widen the arithmetic to long inline and add a zero check at each site. That would mean four or more copies of the same guard, and they would drift apart. The downloader reports the byte counts, so VideoDownloader is the natural home for a single percent(soFar, total) helper. Every call site then replaces its expression with that helper and keeps its own display policy. The floor-at-5 logic stays at each caller, because it is a UI choice and not part of the arithmetic. Once the helper exists, the comment about int overflow and division by zero no longer describes the code, so it goes.

Inside the helper, the multiply has to be done in long, or in a form that cannot overflow, before narrowing back to an int for setProgress. A total of zero must return a defined value instead of throwing; zero is the obvious choice. I should probably also clamp the result to 0 through 100, in case soFar ever exceeds total or a negative total is reported for an unknown length. The behaviour for ordinary values must not change: 3 of 100 still gives 3 and displays 5, 40 of 100 gives 40, and 512000 of 2048000 gives 25. Calling percent twice in the else branch is harmless because it is pure, though computing it once would read better.

The share side is a separate consolidation in lib_social. This adapter builds a ShareItem for the download path and calls ShareUtil.shareNews for Facebook and WhatsApp. Other callers use ShareParams and ShareUtil.shareItem. All of these move to ShareInfo and ShareUtil.share with the same arguments and the same target codes, 1 and 2. ShareInfo therefore has to accept both the short constructor this adapter uses (context, uuid, atype, sourceId, play URL, strategy id, cid) and the long one used by MorePopWindow callers. ShareUtil.share has to keep the shareNews signature.

Some related work still needs a look. ShowVideoDetailActivity switches its downloader call from cancel to stop. I should check whether other users of that download manager still call cancel. I also need to confirm that nothing else still imports the old share model names. The existing note that each call replaces the downloader, and that reset only stops the newest one, is untouched here.

A unit test on the percent helper should pin down several cases: ordinary ratios, a byte count well past the old 21 MB overflow point, a total of zero returning without an exception, and soFar equal to total giving 100. It should also cover whatever clamping I decide on for inconsistent inputs.